The Batch serializer is written against types and methods with unclear single-letter names: a(), b() and c(), and classes such as n_2, v_2, q_2 and the interface h_2. It is hard to tell which field uses which serializer, and the comments have to explain the code. The other domain serializers are moving to the standard kotlinx.serialization types at the same time, and Batch should follow them. Its behaviour must not change: same serial name, same seven optional fields in the same order, same per-field serializers and nullability.

Today BatchSerializer implements h_2<Object>. It has three overrides with unclear names. a() delegates to h_2.a_2.a(this). b() returns the seven child serializers. c() returns the static descriptor. The static block creates the singleton and builds a q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.Batch" and a count of 7. It then registers id, wbDeleted, itemID, batchNo, batchExpiryDate, longBatchExpiryDate and quantity through i(name, true). The child array reads n_2.a, d_2.a, n_2.a, v_2.a, then ck.a_2.a(v_2.a), ck.a_2.a(n_2.a), then f_2.a. The wrapper is spelled out in full because bk.a_2 already holds the short name. None of this tells a reader what the types are, and the comments that mention i(...) and b() are only as clear as those names.

The sibling serializers in this change map the same roles onto kotlinx.serialization. n_2.a becomes LongSerializer.INSTANCE, d_2.a becomes BooleanSerializer.INSTANCE, v_2.a becomes StringSerializer.INSTANCE and f_2.a becomes DoubleSerializer.INSTANCE. The ck.a_2.a wrapper becomes BuiltinSerializersKt.getNullable. The remaining roles follow the same way: q_2 is PluginGeneratedSerialDescriptor with addElement, c_2 is SerialDescriptor and a_2 is KSerializer. The three methods become typeParametersSerializers, childSerializers and getDescriptor, and the first delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers. I use the same mapping here so every serializer reads the same way.

The class could implement GeneratedSerializer directly. Instead I extend FieldMapSerializer, as LocationPriceSerializer, PointRecordSerializer and MenuItemOutOfStockSerializer do. That keeps the shared encode and decode behaviour in one place, where it probably already lives. I still need to check that FieldMapSerializer implements GeneratedSerializer and leaves childSerializers, getDescriptor and typeParametersSerializers open. Otherwise the @Override annotations will not compile. I also need to check that it accepts Batch objects the way h_2<Object> did. The private constructor, the public static instance and the static block keep their shape. The instance is still created before the descriptor and passed into the descriptor.

The main risk is silent drift. The element count, the order of the addElement calls and the order of the childSerializers array must stay identical. Entry 0 stays "id" and entry 6 stays "quantity". Only entries 4 and 5, batchExpiryDate and longBatchExpiryDate, are nullable, and entry 5 is a nullable long, not a string. All seven elements keep the optional flag true, so missing fields still fall back to defaults. The serial name string must not change by a character, or previously stored data would stop matching. The comments must now refer to addElement(...) and childSerializers() instead of i(...) and b().

A test should build the descriptor and check these properties:
- the serial name, an element count of 7, and the seven names in order;
- every element reported as optional;
- childSerializers() returns seven entries whose descriptors match the kinds in order: long, boolean, long, string, nullable string, nullable long, double;
- a Batch with both nullable fields null round-trips unchanged, and so does one with them set;
- a payload missing every field decodes to defaults.